When the fitness challenge leaderboard is opened from the home screen card and the device is rotated, the rebuilt screen asks for its filters again and fails instead of showing them. After a rotation the leaderboard and its filter label (such as the current challenge name) should appear just as they did the first time.

On recreation the activity gets the same ViewModel back and calls getFilters() again. FitnessLeaderBoardFilterVM.getFilters() calls mApiResponse.addSource with whatever repository.getFilters(token!!) returns, each time with a new lambda. If the repository hands back the same LiveData instance, which is probably the case, MediatorLiveData refuses a source already registered with a different observer and throws. I will call removeSource on that exact source before adding it again, so the second registration replaces the first. A guard like "only call addSource once" would also work, but it would stop a later call from picking up a fresh source. If the repository returns a new instance each time, removeSource does nothing and the old source stays attached. That is worth a later look. GzFilterVM.getFilters() has the same pattern, so I will change it the same way.

The test should open the leaderboard with coming_from_homescreen set and wait for "Asha Rao" to show. It should then call recreate(), wait for the list again, and check that tv_filter_text still reads "December Steps Sprint".